The stock alert screen ("notify me when it's back in stock") can't be opened in the app today. Its view model is not registered in the app's Koin setup, so nothing can inject it, and the gateways it reads the product repository through are not registered either. Please wire the screen up so it can be created the same way the reviews and store availability screens are. It should load the user's stock alert agreements from the BFF, show the optional ones as checkboxes and the required ones as text, leave out hidden ones, and simply stop loading if the request fails.

In AppModules the singletons block registers CacheStore, Gateway, ProductRepository, ProductSearchGateway and ProductCatalogGateway, which are enough for the reviews and store availability screens. ProductAvailabilityNotifyViewModel is still commented out, both its import and its viewModelOf line. Its dependencies are missing from the graph: the new ProductGateway, which holds the ProductRepository the stock alert screen reads its agreements through, and ProductDetailsGateway, which is probably on the same constructor chain and needs a check. If I only uncomment the view model, Koin fails to resolve it on first injection, not when the module loads.

I'm registering both gateways with singleOf next to the other product gateways. They wrap the shared repository and hold no per-screen state, so sharing one instance is fine. A factory would make a new wrapper for every screen and gain nothing. I'll also update the comment above that block so it names the stock alert and the KoinModuleSetup definitions it mirrors, single definitions 0 and 2–4. Any other commented-out view models can wait until their own dependencies are wired.

The test builds the screen the way its module does: Koin started, parameters passed through parametersOf, and a local HttpServer answering /api/users/agreements. It should check that optional agreements become checkboxes with their accepted state kept and that required ones become text. It should also check that HIDDEN ones are dropped, that the query sent is the stock alert agreement query, and that a 500 response ends loading without crashing.